When a user picks more than one reason in the report dialog, the report sends the wrong answer_type. Picking the first and third options sends "0,1" instead of "0,2", so the server gets reasons the user never chose. Reports should send each picked option's real position.

toAnswerText in ViewUtils builds the answer_type string from a list of IndexedValue items. For an untagged item it writes the loop counter from forEachIndexed, not the item's own index. The counter is the item's place in the selection list, not in the options list. With a single pick at position 0 the two happen to match, which is probably why the existing card report test still passes. With a gapped selection like 0 and 2, the output becomes "0,1". The fix is to use item.index and to drop the enumeration. Re-indexing the selection some other way would only keep the mismatch. Tagged items still become "99{-{tag}-}", and an empty list still gives "". I also need to fix the doc example, which currently describes the positional behaviour.

In the CardFragmentTest report test I'll click adapter positions 0 and 2 before confirming. It keeps the check on item_id "3" and also checks that answer_type is "0,2". That pins down the gapped case that fails today.